The friends-online screen works, but several names in its fragment do not match what the things actually are. The consent prompt's layout is called contentLayout, the button that asks for friend-list consent is called loadButton, and the boolean passed when loading friends is called showAvatar, although it has nothing to do with avatars. The refresh button sends false and the consent button sends true. This misleads anyone reading or changing the visibility logic. The names should describe the consent prompt, the consent button and the flag's real meaning, with no change in behaviour.

The fragment switches among five states: loading, failed, consent prompt, empty, and list. It does this by toggling the visibility of a handful of views. The consent prompt is the LinearLayout found through consensoElencoAmiciLinearLayout, and it is held in a field named contentLayout. The class Javadoc already describes it as the consent prompt and then puts "contentLayout" in parentheses, which reads like a typo. The button found through accediPerConsensoElencoAmiciCustomButton calls loadFriends(true) and is held in loadButton. That is too generic, since the refresh button also loads friends.

The most misleading name is the boolean on loadFriends, showAvatar, which the fragment passes straight to MainActivity.loadAllFriends. Its real meaning comes from the two callers. Refresh passes false, and only the explicit consent tap passes true. In the showFriends path, a separate showUserChoice decides between showing the consent prompt and the failure layout. So the flag is about whether the load may surface a resolution or consent step to the user, probably a resolution flow from the games API. It is not about drawing avatars. I will rename it showResolution, and I will also update the comment near the refresh listener that explains the false/true split so it uses the new name. I still need to check how MainActivity names and uses its parameter. If it also says showAvatar, it should probably be renamed the same way so both ends read alike, but I want to confirm what it actually gates before relying on that.

I am choosing a plain rename over anything bigger. The code could suggest folding the repeated setVisibility calls into a single state-setting helper. That would change the structure of every branch in loadFriends and showFriends and make review harder, whereas this task is only about names. contentLayout becomes consentLayout, loadButton becomes consentButton, and showAvatar becomes showResolution. consentLayout lines up with consentButton and with the Italian resource IDs, which both contain "consenso". The resource IDs themselves stay as they are, so no layout XML has to change.

Both renamed fields are private, so nothing outside the fragment can reference them. loadFriends is public, but a Java parameter name is not part of the call signature, so callers compile unchanged. The Javadoc has to be updated too, since it names the layout field. Every place that sets consentLayout's visibility needs the rename: the loading branch, both sides of the showUserChoice branch, the null playerBuffer or adapter branch, and the success path. Missing one would simply fail to compile, so the compiler catches any omission.

There are no new edge cases because no condition changes. The visibility combinations stay exactly the same: loading shows only loadingLayout, failure or null data shows failedLayout, showUserChoice shows the consent layout, and success hides both failure and consent before clearing and refilling the adapter. Nothing in the try/catch structure moves.

A test should pin down that behaviour is preserved. Tapping refresh should call loadAllFriends with false, and tapping the consent button should call it with true. After a result where the user's choice is needed, the consent layout should be visible and the failure layout gone. A null buffer should show the failure layout and hide the consent layout, list and empty views. These assertions hold before and after the rename, which is the point.